The branch record that line and compensator builders fill uses field names that have nothing to do with what is stored. Per-unit resistance sits in `passRate`, reactance in `temperature`, susceptance in `voltage`, line length in `volume`, and so on. `passRate` even carries a doc comment about pass/fail ratios that is simply wrong for this data. Anyone reading the builders or the exporters cannot tell which column is R, X or Bch without tracing the assignments. I want these fields and their accessors named for the electrical quantities they hold. Computed values and export output must stay exactly the same.

Today the line builder takes each AC line segment and fills a `ProjectInfo` branch. Raw R, X and Bch go into `pressure`, `temperature` and `voltage`, and the length goes into `volume`. The per-unit values go into `passRate`, `tempValue` and `humidity`, with R and X divided by the base impedance and Bch multiplied by it and by 1e-6. Their zero-sequence counterparts go into `sumValue`, `countValue` and `deviation`. The base current goes into `tolerance`, and the per-unit capacity from nomkV × rated current × 1.73205 / base power / 1000 goes into `length`. The compensator path fills the R/X subset the same way. It then copies `length` from the first branch that `findBranch` matches on either node. None of the names hint at any of this, and the doc comment on `passRate` describes pass and fail counts.

The cause is plain naming. The arithmetic is fine, and I don't want to touch it. The fix is a rename across `ProjectInfo`, covering fields, getters and setters, and every place that reads or writes them. In this file those are the line path and the compensator path. Elsewhere that means the record builder and the exporter columns. The new names are `r`, `x`, `bch`, `rPu`, `xPu`, `bchPu`, `r0Pu`, `x0Pu`, `bch0Pu`, `baseCurrent`, `capacityPu` and `lineLength`. I'll also correct the comments that mention the old names, such as the worked example for Bch 2.5 and base impedance 100 giving 2.5e-4, and the note about where the copied value comes from. I considered adding properly named accessors next to the old fields and keeping both. That would leave two names for one value, and it would keep the misleading public fields that the builders assign directly. A clean rename is easier to read and leaves nothing ambiguous.

Behaviour must not move. The branch on `fBaseImpedance > 0.0f` still sets all per-unit fields to 0 otherwise. The rated-current ratio still divides by the base current as a float, so a zero base current still gives Infinity or NaN. The compensator still takes its capacity from an earlier line or compensator only when `findBranch` returns non-null. The `maxValue`/`minValue`/`avgValue` fields that hold raw R0/X0/Bch0 keep their names in this pass. So do `weight` and `density`. Those last two are assigned in opposite senses by this builder and by the record builder, which probably deserves its own look.

`ProjectInfo` implements `Serializable`, so renaming fields changes its serialized form. I need to check whether any stored or transmitted instances exist that would need to be read back. Getter names change too, for example `getPassRate` becomes `getRPu` and `getVolume` becomes `getLineLength`. Anything that binds by bean property name or reflection, such as tables, templates or report code, needs a search. The compiler will not catch those.

Every other file that reads these fields has to follow, or it will not compile. That covers the record builder, both exporter sections that print R/X/B/capacity and zero-sequence R/X, and probably other exporters or UI code. The column order in the exporter output stays as it is.

A test should build a line with known R, X, Bch, R0, X0, Bch0, voltage level and rated current. It then asserts each renamed field. For example, `rPu` should equal R over the base impedance and `bchPu` should equal Bch × base × 1e-6. For 220 kV, 600 A and base 100, `capacityPu` should be about 2.286, and `lineLength` should equal the segment length. A second case with a zero base impedance should pin all per-unit fields to 0. A compensator sharing a node with that line should get the line's `capacityPu`. Exporter output compared before and after the rename should match exactly.